When I edit my store and pick a business category whose middle level has no small level, such as 零售购物 then 超市 (the small picker shows 无), the saved category comes out wrong. The picker reports a stale small-level id even though the name is cleared. The category should save as 零售购物/超市 and show that way on the edit form, the store info page and the store tab.

In ConfirmClickListener, the "ids" extra is put into the result Intent before the check for a 无 label. That check is what sets smallName to "" and smallId to "-1". The names array therefore gets the cleared small name, but the ids array has already captured whatever smallId held before, probably a leftover from an earlier choice or nothing at all. The fix is to build the ids array after the 无 check, so both arrays reflect the same "no small level" state. Reordering is simpler than duplicating the reset logic, and it keeps the single place that decides what 无 means.

StoreTest already walks the store edit flow, so I extend it there. It opens the category picker from store_business and chooses 零售购物 and 超市. It checks that the small view reads 无, confirms, and checks that the edit form shows 零售购物/超市. After submit it checks that tv_shop_category on the info page and tv_store_category on the store tab, once the tab reloads, show the same text. That pins down the category end to end, beyond the picker's own labels.